The radio-box picker dialog in the details screen only works if it stays in memory. When the system rebuilds it, for example after a rotation or after the app's process is restored, its title, LiveBus key and item list are gone, and the dialog crashes on first use. A rebuilt picker should show the same title and items and still post its result on the same key.

Today newInstance builds a RadioBoxDialogFragment and writes title, liveBusKey and list into lateinit fields. The fragment manager later rebuilds the dialog through the no-argument constructor, so newInstance never runs and the first read of any of these fields throws. The fragment's arguments bundle is one piece of state the framework carries over. So newInstance will put the three values there with bundleOf, and the properties become getters that read requireArguments(). Keeping the fields and saving them in onSaveInstanceState would also work, but that duplicates what arguments already do. The sibling dialogs get the same treatment, so the approach stays consistent.

The list goes into the bundle as a serializable ArrayList copy and is read back with getSerializable. ScreenItemInfo probably has to be Serializable for this, which needs a check. The class comment says items are changed in place so that check flags persist in the caller's list. The copied ArrayList still points at the caller's item objects, so that should keep working during normal use. After a real restore, though, the items are probably fresh deserialized objects that no longer reach the caller. A test should recreate the activity with the dialog open and check that the title, items and LiveBus posting survive. It should also check that flags still carry over between ordinary openings.